When the app runs without a network, several screens misbehave after the first one. The "no Wi‑Fi" dialog can appear tied to a screen the user has already left, so returning to a list or opening a second search shows nothing, or shows it on the wrong window. The city header on the product-type screen should still open, with an empty list, when the cities never loaded. Offline behaviour should be correct on every screen and every visit, not only the first. The offline tests should cover the repeat visits so this stays fixed.

The offline test in MiscTest starts with the network off. It opens the product-type screen, the resource details and the search screen, and only checks that each one retries its list once the network comes back. It never checks which activity the no-network dialog belongs to. It never goes back to a screen and opens it again. So a dialog that is built once and reused across screens would pass. The app probably does keep such state in statics: AppRunner already resets `VolleyNetWork.loadingDialog` for each run, and `ProTypeDetailsActivity.cityData` is static too. A dialog bound to a destroyed activity is exactly the failure I want to rule out.

To check ownership I read the context of `ShadowDialog.getLatestDialog()`. That context is a ContextWrapper, and its base context is the activity the dialog was built on. A small `owner()` helper unwraps it, and `assertSame` compares it with the activity in front. I prefer this to checking `isShowing()`. A stale dialog could still report showing while it sits on a dead window, and only identity proves the dialog was rebuilt for the new screen. In the test I use it twice. After going back from resource details, the product-type screen must own the latest dialog. Later I close the first search screen, cancel the dialog through `no_wifi_cancel`, open a fresh search screen and press search, and that second screen must own the dialog.

The city header is an edge case. If the cities never arrived because we started offline, tapping `id_protype_rela_right` should still open the popup, and its `popup_city_group_lv` should hold zero rows. It should not crash, and it should not show cities left from an earlier run. I dismiss the popup afterwards so it doesn't hide later dialogs. Because `cityData` is static, AppRunner has to clear it at process start, or one test leaks cities into the next.

Other tests need to switch the network too: the ProductsTest city popup opened offline, and the OrdersTest offline load-more and pull-then-leave cases. So `net` moves from private to package-visible, and MiscTest becomes the one place that drives the connectivity shadow. The app-side fixes live elsewhere and still need a look. The test should pin down four things: each screen's dialog has the right owner, the second search screen gets a dialog of its own, the popup is empty when opened offline, and the existing retry checks still pass.